The chapter list screen works, but its code is hard to read, and the names mislead. The chapter list is called a service list. The method that fills it talks about movies. The method that opens a chapter is called ShowAd even though it shows no ad. Its parameters are named "Intent" and "Single" but actually hold a screen kind and a quiz type. I want the names to say what the code does and the needless clutter gone. Behaviour must stay exactly the same: chapter counts, titles, question ranges and which screen a tap opens.

Right now the activity holds its chapters in a field named serviceList and fills it in prepareMovieData. Each loop runs 19 times for paryayvachi and 43 times for vilom and anekaarthi. Every iteration is wrapped in an `if (i>-1)` guard that is always true for a loop starting at 0. It also assigns a shared local dto before adding it. The click listener routes every tap made while the network is available through a public method called ShowAd. ShowAd takes a string named Intent and a string named Single. It compares the first against "Single" and passes the second on as the action type to SingleActivity_Intent or QuizIntent. Neither ShowAd nor anything it calls touches ads, so the name sends readers looking for ad logic that is not there.

There is no functional bug here. The need is readability. Names like serviceList, prepareMovieData and ShowAd read like they were copied from other screens. A parameter named Intent shadows the android.content.Intent class inside that method. A parameter named Single that carries values like AppConstants.ANEKAARTHI_QUIZ invites someone to mix up the screen kind and the quiz type. I'll rename the field to chapterList and the fill method to prepareChapterData. ShowAd becomes openChapter with parameters screen, dto, actionFor and position. SingleActivity_Intent and QuizIntent take their action string as actionFor.

I'll also drop the always-true guard and the shared dto local, and add each new Chapter_DTO directly. The loop bounds, the label text (the resource string plus a space and i+1), the single-answer flag of true and the action constant all stay the same. While I'm in the file, I'll remove the explicit casts on findViewById results and the now-unused ViewGroup import. This probably relies on the project compiling against an SDK where findViewById is generic. The call to CommonFunction.setFont should then infer ViewGroup from its parameter type. I should confirm that builds before relying on it.

I'm keeping openChapter's string-based dispatch and its public visibility rather than reworking it. Replacing "Single"/"Quiz" with an enum or splitting the method would be a larger change, and this pass is meant to keep behaviour identical. Because ShowAd is public, I need to check whether anything else in the project calls it. If something does, that caller has to move to openChapter in the same change. QuizIntent stays an empty method, so the "Quiz" branch does nothing, exactly as now.

For edge cases, the half-open FROM/TO ranges must come out the same. For anekaarthi they are position*50 to 50*(position+1); otherwise they are position*30 and the matching upper bound. That holds only if the renamed actionFor is the same value that used to arrive as Single, which it is, since every call site passes the AppConstants quiz constant in that slot. If ActionFor matches none of the three constants, the list is still left empty. The adapter still receives the same list instance, created before InitView, so the rename must reach the adapter construction and the chapterList.get(position) lookup in the click handler.

A test should check the following. For each of the three action types, the list has 19, 43 and 43 entries, the labels are numbered from 1 and every entry is single-answer. A tap at a given position launches SingleQuestion_Activity with the dto's file path, the same ACTION_FOR value, and FROM/TO of 100–150 for anekaarthi at position 2 and 60–90 for the other types. An unknown ActionFor should leave an empty list.